Payload-less events are fired in several inconsistent ways: postValue(Unit), setValue(Any()), or a dedicated "Empty" response object. In the search recipe fragment, the home-events signal should fire the same way as every other empty event, so observers and future code see one convention.

Right now, after the view is set up and firstShow is derived from savedInstanceState, the fragment calls viewModel.searchHomeEvents.postValue(SearchRecipeVM.SearchHomeResponse.Empty). Nearby code does the same job differently: bare Unit, Any(), or a typed marker. That makes it hard to see what "empty" means. The project already has ObjectUtils.postEmptyEvent, and the livedata extension is documented as doing the same thing. So I'll route this call through ObjectUtils. I'm not adding yet another per-type helper.

The call stays a post, so threading and timing here don't change. The payload probably does: the extension posts Unit, not SearchHomeResponse.Empty. So whatever observes searchHomeEvents still needs a look. If it matches on the Empty type, it has to react to any emission instead, or it will silently stop firing. A test should pin that a fresh view creation still emits exactly once on searchHomeEvents, and that the observer still runs its empty-home handling.